Calling loadImage with an error image has side effects on the loader's shared default options. The placeholder, error image and center-crop from one call can carry over into later loads that expect the plain defaults. Each call's error image should apply only to that load.

Right now loadImage(ImageView, String, int) builds its options by calling placeholder, error and centerCrop directly on the shared nOptions field. Then it passes nOptions, not the local options, to apply. Glide's RequestOptions setters normally change the instance in place and return it. So this call probably rewrites the shared defaults, and the error image and crop leak into every later request that uses nOptions, including other overloads in this class. If nOptions were ever auto-cloning, the setters would return a copy instead, and apply(nOptions) would drop this call's error image entirely.

The fix is to clone nOptions before adding the per-call settings, and to apply that clone. I could build a fresh RequestOptions each time, but that would lose whatever the shared defaults already configure. Cloning keeps them. The OSS resize suffix and the cache key behaviour stay the same. A test should load with one error image, then use another overload or a different errorImg, and check that nOptions still has no placeholder or error from the first call.